The "Newest-Oldest" sort choice only works because UpdateActivity and Playlist_Manager each spell the magic token "NEWEST_OLDER" by hand and hope the spellings match. A typo or rename in either place would quietly break that sort. Both sides should share one definition so they cannot drift apart.

Right now UpdateActivity writes the literal "NEWEST_OLDER" into Settings.sort_order when the user picks "Newest-Oldest" or "Recenti per primi". Playlist_Manager compares sort_order against that same literal and, on a match, swaps in MediaStore.Audio.Media.DATE_MODIFIED with invert_sort set. The "Oldest-Newest" branch writes the raw column name "date_modified". Nothing ties the two "NEWEST_OLDER" strings together except the comment asking people to keep them identical. A mismatch would not raise an error. The token would simply fail to match, and it is probably not a valid column either, so the sort would break.

I'll add newest_oldest_sort_order and oldest_newest_sort_order to Settings, next to where sort_order already lives, and point both files at them. I'll keep each value equal to its current literal so that any sort_order already persisted still matches. A test should check that choosing Newest-Oldest still produces a descending date-modified order and that Oldest-Newest still sorts ascending.